The app usage tracker, like several other session listeners, calls its reactive streams and disposable container through short, opaque method names (`f`, `b`, `e`). That makes it hard to read and hard to check how subscriptions start and end when a session attaches or detaches. It should use the readable names for subscribe, add-all and clear, with the same behaviour as now.

In onAttach, the tracker builds three LambdaObservers: one stamps lastLocationTime, and the other two call reportTimeWithoutLocations on driver-state changes and connection events. It hands each observer to its source through `f`, gathers all three in `disposables` through `b`, and in onDetach empties the container through `e` before clearing analytics and removing the foreground listener. From how they are used, these are subscribe, addAll and clear. Other listeners such as BubbleManager and BubbleFeature already follow the same pattern and are getting the same renaming, so I am treating this as one consistent sweep.

I am choosing clear over dispose on detach because the tracker attaches again later. clear disposes the current observers but leaves the container usable for the next onAttach, and I want to keep that behaviour. I will not touch the observers' consumers or error, complete and subscribe callbacks. The foreground listener logic also stays as it is.

The rest of the project still needs a check for leftover calls to the short names on streams, Singles and composite disposables. It is best to replace them in one pass so the build stays consistent. A test should attach the tracker, emit a location and a driver state, and check that lastLocationTime and the report both update. It should then detach and confirm that later emissions have no effect, and attach again to confirm the container still takes new subscriptions.